The adapter field in HistoryDistanceAct is named as if it held a history order list, but it holds a DistanceRecyclerAdapter for the distance history screen. That mismatch misleads anyone reading the paging and refresh logic. The field name should describe what it actually holds, and the screen's behaviour must not change.

The activity keeps a DistanceRecyclerAdapter in a field called historyListRecyclerAdapter. In the success callback, a null field means a refresh has reset it, so a new adapter is built from orderBeans and set on recyclerView. Otherwise the new page is appended through loadMore. The refresh path sets page back to 1 and nulls the field before loading. The name reads like a leftover from a different list and hides the fact that this screen shows distance records. I rename the field to distanceAdapter so it matches its type and purpose.

This is a pure rename of a private field, so the only places to update are inside this class: the declaration, the null check, the construction and setAdapter call, the loadMore call, and the reset in the refresh branch. No other class can reach a private field, but I'll still search the project for the old name in case something like reflection or a comment refers to it. Nothing else should change. A check only needs to confirm that a refresh still rebuilds the list and that the next page still appends.